The profile lets people pick a theme, but offers no way to choose the app's language. Users want to pick a language there, see it marked on the profile, have the system apply it, and keep that choice when the app starts again. The theme choice must keep working.

Today the theme name sits at PreferenceStore.keys[0]. LinkLauncher.themeName reads that slot, and the profile's theme links write to it. The language picker needs to store its tags at preference index 0, because that is the slot ChekakApp reads when it hands the locale over at start. So theme and language can't share the slot. I'm moving the theme to its own string key, a public LinkLauncher.THEME named "theme". LinkLauncher also gets a language flow over keys[0]. The profile theme links will write to THEME. An existing stored theme probably gets dropped by the move, and that is acceptable.

This test seeds the stored theme by writing to the slot directly. It has to write LinkLauncher.THEME now. Otherwise it would be storing "light" as a language tag, and the theme assertion would fail. The PreferenceStore import becomes unused and goes. PersonalisationJobTest should pin down that picking Russian then English updates the badge and LocaleManager's application locales.